The login and account tests carry their own copy of two things the shared test device already knows how to do: sign up a fresh phone user through the login model, and read the text of the app's last toast. Because of this, the tests need the stub server passed into the sign-up helper, and two sign-up paths exist side by side, each able to drift. The shared sign-up also waits a fixed time for the SMS code, not until the code exists. Tests should have one sign-up path and one toast reader that behave the same everywhere.

Right now the Screens helper's signUp takes the device and the StubServer. It runs LoginModel by hand: it requests a verification code, polls until the server has an SMS code for the phone, logs in with it, and reads the mobile hash from the refused login. It then registers and waits until MyUserInstance holds that mobile. Device.signUp already does the same steps but waits a flat settle(500) before reading the SMS code, which can race. Screens also has its own toast(), which reads the txt view of ShadowToast's latest toast. Device offers toastText(), which LoginTest and AccountTest can import in its place.

I want Screens.signUp to keep its double-tap guard handling, since the static isFastClick timestamp carries across tests while each test's clock restarts, and then hand off to Device.signUp with newPhone(). To make that safe, Device.signUp should poll server.smsCode(mobile) instead of sleeping. It can take its server from new Backend().server() once and loop up to 40 times at 100 ms each, the same pattern it already uses for the login action and isLogin. With that done, the server parameter is dead, so signUp takes only the device. The imports for TextView, BaseResponse, LoginModel, R and ShadowToast go away, and the class comment no longer mentions the toast.

Some things still need a look or a check. Device.signUp calls onLogout first and waits on isLogin, not on the mobile matching. So the returned getUserinfo() should still be checked to carry the new phone. Every caller of signUp(device, backend.server()) in both test classes must drop the argument. Every toast() call must become toastText(). The existing assertions on exact toast strings and on the new user's mobile are what show the switch kept behaviour.